`BackStackManager.replaceLast` updates the back stack with no guard against other threads changing it at the same time. If two callers change the stack at once, one update can be lost, or the entry removed may not be the one that was on top. I want `replaceLast` to act as one step with respect to the other back-stack changes, so that concurrent navigation always leaves a consistent stack. Its current result must stay the same. For example, [A, B, A] with new entry C still gives [B, A, C].

Right now `replaceLast` reads `backStackFlow.getValue()` twice: once to get the top entry with `CollectionsKt.last`, and once to iterate. It then builds a new `ArrayList` that skips the first entry equal to that top, appends the new entry with `CollectionsKt.plus`, and calls `setValue`. No step guards this sequence. Another writer can change the flow between the two reads, or between the reads and `setValue`. The top entry and the list being filtered may then come from different snapshots, and whatever the other writer stored is overwritten. That is a classic lost update.

The class already has a `ReentrantLock` in `this.lock`, so I will take it around the whole body and release it in `finally`. Any path that exits early, such as `last` throwing on an empty stack, still unlocks. I could instead retry in a compare-and-set loop on the `MutableStateFlow`. But the lock field suggests the other mutators probably coordinate through it, and that still needs a look. A CAS loop here would not exclude a writer that holds the lock and reads, then writes, in several steps. Using the same lock keeps one clear rule for writers. Because the lock is reentrant, a caller that already holds it can call `replaceLast` without deadlocking. I am not changing the matching logic. It still compares by equality from the bottom and removes at most one entry, so the lower copy of a duplicated top is the one dropped.

I should check that every other method that writes `backStackFlow` takes the same lock, because locking one writer alone gives nothing. Tests should cover several things. Concurrent `replaceLast` calls alongside other mutations must leave a stack whose size and contents match the operations performed. The [A, B, A] → [B, A, C] behaviour must still hold. A call on an empty stack must throw and leave the lock free for later calls.